The list-alignment code in `PaymentsCurator` is hard to read. Each per-snippet-type block names its cast result `item2`, which suggests a second item or a comparison when there is none. The loop variables also change from block to block (`model`, `data`, `data2`, `s1`) with no meaning behind the difference. Anyone reviewing the min-lines and flag logic has to stop and work out what these names refer to. The names should say what each variable holds and be used the same way in every block. Behaviour must not change.

Each block in this part of `PaymentsCurator` starts by checking the type of the first element of `oldArrayList` or `newSnippetDataList`. It then loops over the list and casts each entry with `as?` to the matching snippet type. Some blocks loop twice. For Type19, the first pass finds the largest capped `numberOfLines` for title, subtitle and subtitle2, and the second pass writes those values and `shouldTagInvisible` to every card. Type65 first collects the largest middle-container height and then assigns `maxContainerHeight`. Type29 first works out existence flags and then copies them to every item's middle and bottom containers. The single-pass blocks for Type41, Type10, TextFieldSnippetData, Type9 and V2 Type1 set one property on each cast item.

Every one of these cast results is called `item2`. Nothing in the code explains the "2". There is never an `item1`, and nothing compares pairs of items. Since the variable is just the current entry seen as a specific snippet type, the name misleads. The loop variables have the same problem. The second Type65 loop uses `s1`, and both Type29 loops use `data2`, while the blocks around them use `data`. A reader could take `data2` to be a second list or a second pass over different data, but it is the same `newSnippetDataList`.

I will rename the cast result to `snippet` in every block. I will use `data` for the loop variable wherever it is currently `s1` or `data2`. The Type19 loops keep `model`, which is already clear. I considered going further and pulling the repeated "compute over the list, then apply to every element" pattern into a shared helper, since the code invites that. I decided against it. That would change the structure and risk small changes in behaviour, such as the Type41 block recomputing `getTitleMinLines(itemList)` on each iteration, or Type9 doing the same with an unchecked cast. A rename only can be reviewed at a glance. Any restructuring is better done separately, with tests already in place.

Before renaming, I need to check for shadowing and clashes. Each `for` loop has its own scope, so reusing `data` in both Type29 loops and in the second Type65 loop does not conflict with the first loop's `data`. I still need to confirm that nothing named `data` exists in the enclosing function scope that these loops would now hide; that needs a look. The TextFieldSnippetData block already refers to an outer `snippetData`. The new `snippet` is a different identifier, so `snippetData.checkable` still resolves to the outer value, but I will read that line carefully because the names are close. In the Type65 block there is a local `Int` called `middleContainer` and also the property `snippet?.middleContainer`. The rename does not change how those two relate. The V2 Type1 block uses `snippet?.let { it... }`, so `it` is unaffected.

No other code needs to change. All these names are local, and the comments that explain each block still describe the same logic.

Tests should confirm that nothing behaves differently. For Type19, the case described in the existing comment should hold: a fixed value of 2 with items of 1 and 3 lines gives a minimum of 2, and every Type19 item gets the same min lines and tag visibility. For Type65, every item should get the maximum container height. For Type29, a flag set by just one item should end up on all of them. For TextField items, a null `checkable` should become false. If tests like these already exist, passing them is enough. If they do not, a few focused ones would protect any later refactor of this repeated pattern.